The account-creation screen's Volley requests turn off response caching through an unclear call, `a(false)`, that probably doesn't match the Request API the project builds against. The requests should still be sent uncached with readable calls, consistent with the other login and chart screens.

Both network calls in CreateAccActivity build a JsonObjectRequest and call `a(false)` on it. Then they set a DefaultRetryPolicy of 20000 ms with 0 retries and add the request to the queue. The intent of that `a(false)` is probably to stop Volley from caching the response, but the name says nothing, and it probably doesn't resolve against the Volley Request class we depend on. I'll use `setShouldCache(false)`, the named method that states the intent. I won't drop the call, because these posts carry login and account data that shouldn't come back from a stale cache.

The retry policy, queueing and DevLog logging stay as they are. The same call appears in ActivityShowChart1, LoginActivity and LoginActivity_n1, so I'll fix every occurrence together and then search the rest of the project for other stray `a(false)` calls. A test should confirm that each built request reports `shouldCache()` as false and that the build compiles.